The checkout and promo-code screens look up strings, layouts, styles, view ids, colors and plurals through a hand-made AppResources wrapper instead of the generated R class. The references should go through R directly, with no change in behaviour. This gives one consistent way of referring to resources and keeps lookups tied to the real resource IDs.

In this base checkout fragment, trackPlacesSelection sends its screen name through getResources().getString(AppResources.Strings.ga_places_selection). The neighbouring fragments use the same wrapper in several shapes: AppResources.Strings, AppResources.StringResources, AppResources.Layout, AppResources.Id, AppResources.Style, AppResources.Plurals, and nested imports like AppResources.Color2. Having two names for one group of resources (Strings and StringResources) makes it hard to know which one to use. The generated R class already provides every one of these ids. So I swap the import for ru.rambler.buyticket.R and use R.string.ga_places_selection.

This is a one-to-one rename. I keep the analytics event call as it is, including the doubled setName, and change only the resource reference. Every other file that imports AppResources needs the same swap, including ButterKnife @BindView annotations, since R.id values are usable there too. After that I will check whether anything still imports AppResources before deciding what to do with it. A build plus a quick check that the tracked screen names and the inflated layouts are unchanged should cover it.